The image-loading pipeline is being simplified so that `CacheProcessor` and `ImageDisplayer` keep the `ImageOption` they are handed rather than a private snapshot. After that, `ImageOption`'s snapshot helper has no callers. It should go, so the class holds only its fields and accessors and carries no dead code.

Today `ImageOption.copy()` builds a new option and copies every field into it: view, url, cache path, ratio, circle flag, the `limipidW`/`limipidH` pair, width, height, full-size flag and the three placeholder ids. `CacheProcessor` and `ImageDisplayer` call it in their constructors. Once both constructors assign the option they receive directly, `copy()` is unreferenced as far as I know. The rest of the project still needs a search for other callers. It is package-private, so only that package can use it, and the build will catch any I miss.

I am deleting the method rather than leaving it unused. Keeping it invites someone to think the snapshot is still in force when it no longer is. Once nothing takes a copy, a caller that reuses one option for several loads shares that object with every pending processor and displayer. Anyone reusing options needs to know this, and it needs a look in the calling code. Nothing else in this class changes: the fields and getters stay as they are. A test should check that a processor and a displayer built from an option work with that same instance, not a duplicate.